When a linked service sends data to one of a Data Service's data ports, the Data Service has no way to accept it, so the data is lost. The Data Service should keep incoming data grouped by port and message id, in arrival order, so it can be read back later.

The Data Service today has its constructor and accessors such as getServerPassword, but nothing a linked service can call to hand over data. The storage seems to exist already. The SM_Data module exposes getDataQueue, and a DataTransfer object carries its own dataQueue. Building a separate store inside DataService would duplicate that, so I file into the module's queue: first by port to a DataTransfer, then by message id to a LinkedHashMap. The queue comes back untyped, which means casts.

I create entries on first use with computeIfAbsent, so an unknown port or message id needs no setup. I key each item by the map's current size, which gives arrival order. That only holds while entries are appended and never removed from the middle, because a removal could let a later put overwrite an existing key. Whatever drains the queue still needs a look for that. Several linked services may send at once, so the whole update runs inside synchronized(syncOn). The dispatch path that delivers linked data probably has to call this method, and that also needs checking.

A test should send two items under the same port and id and check that both are kept in order. It should also check that different ports and different ids land in separate buckets.